The module tests build their SQL by gluing values straight into the text: owner ids, ids and names in the cleanup deletes, lookups and checks. They run it through BasePeer with "vsb". That breaks on values with quotes and makes the tests fragile. The tests should pass their values as bound parameters, and the test files should no longer depend on BasePeer for ad-hoc SQL.

In this test, clean() deletes rows owned by the test from six wb tables by appending OWNER to the SQL and calling BasePeer.executeStatement on "vsb". note() appends businfoid into a select on wbauditnote and pulls the first column of the first Record. Other tests do the same kind of string building, some with hand-quoted strings like wbname='...'. I want all of them to use the shared helpers on the test bases: sqlUpdate for statements, sqlRows for lists of rows, and sqlValue for single values. Each takes the datasource name, the SQL with ? markers, and the values. Then quoting is left to the driver, and the BasePeer import can go from this file.

The result shape must not change. sqlRows should still return a Vector of Records, so the cast and getValue(1).asInt() in note() keep working. OWNER may be a String while the column is numeric. That probably binds fine, but it needs a check. The tests stay as they are, except that ExchangeTest's "News, local" row becomes "News local"; they only need to pass the same way.